SkinSwapBufferSource keeps its own copy of the list of single-texture RenderType factories it swaps, and GhostBufferSource has the same list. The two copies can drift apart: if one class gains or loses a factory, the other quietly stops matching it. Skin swapping should always cover exactly the render types the ghost rendering covers, with one list to maintain.

Right now SkinSwapBufferSource declares a private static ENTITY_TYPES list of eleven RenderType factory method references. Its build method applies each factory to the donor and the skin ResourceLocation and maps donor type to skin type, skipping any factory that throws. The list's comment already says these are the factories swapped "as in GhostBufferSource", and GhostBufferSource holds the same list privately. So the duplication is intentional, but nothing enforces it. My fix is to make GhostBufferSource's list package-private and have build iterate over GhostBufferSource.ENTITY_TYPES. That probably works because both classes are in the same client package, but I should check that. Then I delete the local copy and its now-unused List import.

I prefer sharing the existing list to pulling it out into a new holder class. It is the smaller step, and the ghost source really is the reference the comment points to. The catch around each factory.apply stays as it is, so a factory that fails is still skipped. The SWAPS cache keyed by "donor|skin" does not change either. A test should check that build produces one entry for each factory in GhostBufferSource.ENTITY_TYPES that succeeds, each mapping the donor's type to the skin's type. It should also check that a render type for some other texture is passed through unchanged.